The Sprite class has parameter names that say something other than what the values do. The constructors and initFrame take numTilesX and numTilesY, but the values are stored as tileWidth and tileHeight and used as the frame size in pixels, so a doc comment is needed to warn readers. drawAt and applyFlip take flipMode and flipDirection, but those values are really the column and row of the frame in the sheet. Flipping is controlled by the separate direction field. Anyone calling these methods is easily misled. Please rename the parameters so each name says what the value means. Behaviour must not change.

Today Sprite(Bitmap, int, int) and Sprite(String, int, int) pass their two ints to initFrame, which assigns them straight to tileWidth and tileHeight. Those fields act as pixel sizes: drawAt subtracts tileHeight from the y position to place the quad's bottom-left origin, and the comment on initFrame says initTexCoords needs tileWidth together with bitmapWidth. Calling them numTilesX and numTilesY suggests a count of tiles across the sheet, which is the opposite of a size. That is why a comment on the constructor has to explain that the values are "used as the frame size in pixels".

The second pair of names is worse. drawAt(x, y, flipMode, flipDirection) passes both to applyFlip, and applyFlip multiplies frameU by flipMode and frameV by flipDirection to translate the texture matrix. The comment inside admits that flipMode picks the column and flipDirection the row. The mirroring is decided by the direction field, which is set from a boolean to -1 or 1, not by either parameter. A caller reading the signature would probably think they pass a flip setting, when they are really choosing a cell in the sheet.

I am renaming rather than adding wrapper methods or new types. Parameter names are not part of the Java call surface, so no caller needs to change, and the fields tileWidth and tileHeight can keep their names because those names are already accurate. With frameWidth/frameHeight on the constructors and initFrame, the doc comment that explained the misleading names becomes unnecessary and I can drop it. With column/row on drawAt and applyFlip, the line about flipMode and flipDirection in the default case can be cut down to the worked example about column 3 shifting u by 0.375. The mirrored case keeps its comment on why scaleM comes before the translate, with only the variable names changed in -(frameU * column + frameU).

This is the kind of cleanup that is worth doing in several places at once. In Enemy, the field named active actually means the enemy keeps its lowered bob line and doubled bob speed after a dash is abandoned. EnemyAi sets it for type 39 and checks it when resetting state, so keepsAggro is a better name, and both comments there should follow. In TileMap, setCell, getTileAt and setTileAt use a parameter called fish for a cell value or a negative tile handle, and value and handle describe them properly. Subclasses of Sprite that override initFrame or applyFlip should get a quick look so their parameter names match. That would only be cosmetic, since overrides bind by signature.

Nothing should behave differently, so a test should pin down existing behaviour. For a sheet with a known bitmap width, drawing column 3 with direction 1 should yield a texture translation of 0.375 in u when the sheet has 8 columns. With direction -1, the matrix should mirror u and produce the same visible frame. A constructor test can check that tileWidth and tileHeight equal the two ints passed in.